The App Open ad can only ever load once. After the first load task finishes, the owner still treats it as running, so a later load() fails with "loadTask is running when load() called". After the ad is dismissed, the owner reports "loadTask is running after ad dismiss" instead of loading the next ad. A finished load should free the owner so the next ad loads normally. The owner also needs to work with the project's move to the new advertising, context, logging and error-reporting APIs.

Right now `AppOpenAdOwner.load()` creates an `AppOpenAdTask`, starts it and stores it in `loadTask`. Nothing ever sets `loadTask` back to null. Both guards rely on that field: `load()` calls `error(...)` when it is non-null, and the dismiss path reports an `IllegalStateException` instead of calling `load()`. So once the first load ends, by success, failure or the task's own timeout, the owner stays stuck. Every later attempt either throws or files an error report, and no fresh ad is fetched.

The fix is to let the task tell the owner when it ends. `ManagedTask` exposes `onFinishCallback` with an `OnFinishListener`, so I set one that nulls `loadTask` in `onFinish`, and I set it before `start()`. I prefer this to clearing the field inside the ad's show or dismiss handling. The task is the thing that knows it has finished, and `AppOpenAdTask` already funnels its timeout and both load results into a single finish, so one hook covers all three ways a load can end. One thing I still want to check: `loadTask` is assigned after `start()`. If a task could finish synchronously inside `start()`, the field would be set again after the callback cleared it.

The ad library is also moving to new entry points. I switch ad creation to `YoAdvertisingAccess.getAdvertising().createAdSdkHelper(AppContextHolder.getContext())`, logging to `Log2.debugTagged`, and reporting to `ErrorReporter.report`, to match the updated `AppOpenAdTask` and related classes. A test should load once, finish the task and confirm that `load()` works again. It should also confirm that a dismiss after a finished load triggers a new load and does not report the "still running" error.